In JProcessCommand, the code that picks a reader for a finished process's output or error text casts a StringReader to Reader in a conditional expression. This makes the code noisier and needs an extra import. The behaviour should stay exactly the same, with simpler code.

After the process returns, the code builds a BufferedReader. If waitBoolean is set, it wraps a StringReader over errBuf or outBuf, picked by whether returnCode is non-zero. Otherwise it wraps an InputStreamReader over the process's error or input stream. The two branches of each ternary have different concrete types, so someone added an explicit (Reader) cast. That cast is the only reason java.io.Reader is imported. Under current Java typing rules the compiler already infers a common supertype, Reader, for a reference conditional, and BufferedReader's constructor accepts it. The cast adds nothing.

I drop the cast in both the error and output branches and remove the unused Reader import. I keep the ternary rather than switching to if/else, because the shape and behaviour should not change. Nothing else needs touching. A test would check that with waitBoolean true the buffered text is returned for both a zero and a non-zero returnCode, and with it false the matching process stream is read. The main check is that the file still compiles cleanly with the project's compiler level.